The actuator and readers tests each carry their own copy of a helper that places a block's default state in the test level. The actuator test also carries its own POST loop that ticks the server one tick at a time until a condition holds, so a pulse can be observed before further ticks count it down. This duplicates plumbing the shared test host already has for sending requests while ticking. I want these helpers to live once in the shared host so every device test uses the same placement and request path and stays short.

Right now ActuatorTest and ReadersTest each define a private static set(BlockPos, Block) that calls TestHost.level().setBlock with the block's default state and Block.UPDATE_ALL. The two copies are identical. ActuatorTest also has postUntil. It sends a POST through TestHost.HTTP.sendAsync, then calls TestHost.tick(1) with a 2 ms sleep until a BooleanSupplier holds or a 10 second deadline passes, and then joins the response. TestHost already has a private send that does almost the same thing, except it loops until the response future is done. The test needs to stop early because a pulse counts down once per tick. If ticking continues until the HTTP reply arrives, extra ticks may run after the POST's own tick, and the assertions on redstone 15 and pulseRemaining 3 would no longer be stable.

The root issue is that the shared host offers no way to stop ticking on a caller's condition, so the test reached into its internals (HTTP, uri, tick) to rebuild the loop. I'll give send an optional @Nullable BooleanSupplier. When it is null, the stop condition falls back to response::isDone. Otherwise the caller's predicate decides when to stop. The public post(path, body) delegates to a new three-argument overload that passes null, and get passes null too. That keeps every existing caller's behaviour and leaves one loop in the codebase instead of two.

I'm choosing a predicate overload on post over exposing something like a "tick N times" parameter. The caller doesn't know how long the HTTP round trip takes. The state change the test cares about, a.power() == 15, is the only reliable signal that the POST's tick has run. I'm also keeping the deadline and the 2 ms sleep from the existing send.

There is one subtlety to check. When the predicate becomes true, the loop exits, but the response may not be complete yet. After the loop, send has to wait on the future rather than assume it is finished. The existing send presumably joins the future after its loop, and I need to confirm that still holds once the exit condition can be something other than isDone. The test's old postUntil joined explicitly, so the result body must still be the full reply. If the predicate never holds, the deadline ends the loop, and joining then probably hangs or fails, which is acceptable for a test.

For set, moving it into TestHost as a public static needs the Block import there. Both test files then drop their private copies and the Block import, and call TestHost.set. ActuatorTest also drops its now-unused imports: HttpRequest, HttpResponse, CompletableFuture and BooleanSupplier. TestHost gains BooleanSupplier and the jetbrains Nullable annotation. I should check whether other test classes keep their own set helper and could switch over as well.

The pulse test stays the anchor. After posting {"pulse":3} and stopping as soon as power reads 15, the reply must report redstone 15 and pulseRemaining 3, and two more single ticks must end the pulse. The filter and sign tests keep exercising set through depots, brass tunnels, stone, signs and packagers. ReadersTest's setup keeps placing stone, shafts and the cable through the shared helper. If all of these still pass, the consolidation holds.